The write tasks and the UI callbacks hand back the unit result through an opaque reference, Z1.n_2.a, instead of Kotlin's Unit. Readers can't tell what the value means, and anything comparing against Kotlin's Unit is coupled to an unclear alias. Every site should return the standard Kotlin Unit so the "no meaningful result" contract is explicit.

Right now MedicineWriteTask runs one write inside a transaction. Kind 0 returns the row id from the insert adapter's f. Kind 1 passes the entity to updateAdapter, and any other kind passes it to deleteAdapter. In the update and delete paths the code calls setTransactionSuccessful after the adapter call and then returns Z1.n_2.a, with endTransaction in finally. The header comment repeats that odd name. What Z1.n_2.a actually is stays unclear from here. It is probably the unit singleton, but callers that treat the Callable's result as Kotlin Unit deserve to see Unit.INSTANCE directly. So I import kotlin.Unit, return Unit.INSTANCE in both branches, and update the doc comment to match. The transaction handling and the insert path stay as they are.

The same return appears in many sibling classes: VisitWriteTask, the picker lambdas, the medicine UI actions, DeleteCheckInCallable, and others. I change them all together so that no mix of the two forms is left. Before I drop any reference I should search for remaining uses of Z1.n_2.a. A test should check that an update or delete call returns Unit.INSTANCE, that the insert kind still returns the row id, and that an exception from the adapter still ends the transaction without marking it successful.